The rating popup cannot be used or tested. Its constructor accepts no context and passes null up, and its confirm button calls an unclearly named method on the listener. The popup should open with its title, and confirming should hand the chosen score to a caller's listener.

Right now ScorePopupView has only a protected no-argument constructor that calls super(null), so it can never be tied to a host Activity. On confirm it calls confirmListener.OooO00o(selectedScore), and that name tells a caller nothing about what to implement. I am adding a constructor that takes a Context and passes it to CenterPopupView. I am also defining the listener types in com.lxj.xpopup.interfaces, where XPopup keeps its own listeners. OnInputConfirmScoreListener gets a single method, onConfirm(int score). OnRatingBarChangeListener is only kept by the popup and needs no methods. The confirm path then calls onConfirm, and it still dismisses only when popupInfo.autoDismiss is set.

The confirm handler passes selectedScore, which is 0 if the bar never changed. A test therefore has to move the bar before it confirms. The test I am adding to XPopupListsTest builds the popup on the host and sets a title. It registers rated::set as the confirm listener, with null for the other two, then shows the popup and idles the main looper. It checks the title text, sets the rating bar to 4 and clicks confirm. It then asserts that the listener received 4 and that the popup closed. I still need to check that moving the rating bar really updates selectedScore.